In AccountStore, addAccount and saveAccounts use unclear local and parameter names ("readed", "puts"), so the recent-accounts logic is harder to read than it should be. Rename these to descriptive names. Behaviour must stay exactly the same: same ordering, same de-duplication, same cap on saved accounts.

addAccount reads the stored list into a local array named readed. If that array is null, it saves the new account alone. Otherwise it puts the new account first and then appends stored entries that differ from it, stopping once count reaches 4. saveAccounts writes its argument, named puts, into the "accounts" property. Neither name says what the value is, so I'm renaming readed to stored and the saveAccounts parameter to accounts. This fits the same naming cleanup going on in the related classes.

This is only a rename. The conditions, the count < 4 bound and the comma joining all stay as they are. saveAccounts is private, so only callers inside this class can be affected, and the parameter rename doesn't change its signature anyway. One thing to watch: the parameter accounts must not shadow anything that saveAccounts still needs under that name, and its body only touches properties. A test should confirm the documented example still holds: stored "b,a,c,d,e,f" plus "a" gives "a,b,c,d,e". It should also check that an empty store saves just the new account.